The same helper for reading a view's text is written out separately in the quiz and browsing tests, and the quiz-category test does the TextView cast inline. The test classes should share one way to read a text field by id, so the copies cannot drift apart and the assertions stay short.

QuizTest has its own static text(View screen, int id), which casts findViewById's result to TextView and returns getText().toString(). BrowsingTest has the same method under a different parameter name. QuizCategoryTest has no helper at all and spells out the cast inside its assertEquals calls. All three extend SiteTest, so I am moving a single text helper into that base class rather than making it public in one test and calling it from the others. The shared helper needs the View and TextView imports in SiteTest.

Once it lives there, the local copies in QuizTest and BrowsingTest go away, along with the TextView imports that become unused in those files and in QuizCategoryTest. QuizTest still uses View for its checked helper, so that import probably stays. The helper stays static with the same signature, so existing calls to text(...) in QuizTest should resolve to the inherited method unchanged. No new test is needed. The existing assertions, now going through the shared helper, should keep passing as before.